The object ordering for linearized PDF output does not follow the grouping that PDF 1.7 Annex F.3 asks for. Objects that the catalog's ViewerPreferences, PageMode, Threads, OpenAction and AcroForm entries point to are not placed with the data a viewer needs before the first page. The outlines are found only by guessing from the first object drawn as one, and outline objects that a page also uses are not kept with the other outline objects. Objects reached from other catalog entries can still be filed as one page's private objects. The ordering should follow F.3, so viewers can open and show the first page without fetching the rest of the file.

Today `PdfObject` keeps one `page` field that holds -1, -2 or a page index, plus `firstPage`, `inDocument` and `outline` flags. `finish` sorts an object into OPENING, FIRST_PAGE, its own page, SHARED or OTHER. The catalog side is thin. `PdfDocumentWriter` remembers as `outlineRoot` the first object written with type 17 and marks it and its references as outlines. It then marks the whole catalog as one undifferentiated `setDocument` pass. `outline` is set only when no page used the object. `setDocument` returns at once if `inDocument` is already set, so the first pass to reach an object decides everything. The opening entries of F.3.4 never reach the opening group, and an object that one page uses and the catalog also reaches counts as that page's own.

The fix is to know which catalog entry an object was reached from. I'll record the referenced objects while the catalog is written, each paired with the name key just before the reference, read back from the raw bytes. Each entry is then marked with a kind in `DocumentContext`: OPEN for the five opening keys, OUTLINES for /Outlines, OTHERS otherwise. On `PdfObject` a bit set `uses` replaces `inDocument`/`outline`, so a shared object records every kind. I considered keeping the type-17 guess and adding more special cases, but the catalog key is the real signal and covers all entries at once.

For pages I'll drop the -2 sentinel. `page` will hold the last non-first page and `otherPages` the count of such pages, and `firstPage` stays separate. In `finish` the order is: opening; outline (OTHER, regardless of page use); OPEN use (OPENING); first page; exactly one other page and no OTHERS use (that page); more than one other page (SHARED); else OTHER. `isOutline` becomes `!opening` plus the OUTLINES bit. `isShared` goes away, so `XrefWriter` has to rely on `sharedIndex.containsKey` alone. The encrypt dictionary is marked with kind OPEN instead of `open(-1)`. Object 1 is marked with kind OTHERS, probably for a trailer entry, which still needs a check. The catalog gets `open(-1)`. If `setDocumentWith` can run twice for one page, `otherPages` would overcount, and that needs a look.

Tests should pin down the following. OpenAction and AcroForm targets land in the opening group. Outline items land in OTHER even when a page refers to them. An object used by one later page and also by, say, /Names goes to OTHER and not to that page. An object on the first page and one later page stays FIRST_PAGE. An object on two later pages becomes SHARED. The key parsing must take the right name when an entry's value is a reference directly after its key.